The company list loads its logos through an ImageLoader helper that takes a size plus a background colour. The job and order lists are moving to the sized-rounded form that takes a width and a height, so the company list should move too. The logos must keep matching the job list exactly.

Right now `CompanyItemAdapter` calls `loadCornerUrlSized` with the logo URL, a byte of 2, a 5, the `dp_49` dimension, and `config_tab_background` from `ContextCompat` as the final argument. `JobItemAdapter` makes the same call and is being switched to the sized variant that takes two pixel dimensions. The comments on both adapters promise that they render logos identically, so this adapter has to follow, or that promise breaks.

I keep the byte flag, the 5 (the upload adapter treats that value as a corner radius), and `dp_49`. I pass `dp_49` a second time where the colour used to go, which gives a square target. The replacement takes no colour, so the comment's claim about a shared background needs a second look, and the `ContextCompat` import is probably unused afterwards. A test should check that company and job logos load at the same `dp_49` square size with the same rounding.